The button helper is hard to read, and some of its names describe the wrong thing. The method that refreshes the two shape layers' strokes is named as if it updated the tint. The flag that stops padding changes from rebuilding the background reads as "background initialized", but it is set when the background has been overwritten. Colours appear as bare 0 and -1, and some methods cache the button in a local they hardly use. Callers and tests should call the stroke refresh by a stroke name, and behaviour must not change.

The stroke method is `updateTint`, but it never touches a tint. It takes the background layer from `getShapeDrawable(false)` and sets its stroke from `strokeWidth` and `strokeColor`. If the surface stroke layer from `getShapeDrawable(true)` also exists, it sets that layer's stroke to `colorSurface`, or to 0 when `surfaceColorEnabled` is off. I'll rename the method `updateStroke`, since every caller has to say what it actually does. Its local `shapeDrawable2` tells a reader nothing, so I'll call it `surfaceColorStrokeDrawable` after the layer it holds.

The flag is the second misleading name. In `updatePadding`, `backgroundInitialized` being true skips `updateBackground()`, so the current background stays and the new insets reach the drawable only on a later rebuild. That behaviour fits a background that something else has replaced, probably a background set on the button from outside. "Initialized" suggests the opposite. I'll rename the field `backgroundOverwritten` and keep the comment beside the check in line with it. The logic stays as it is. The field is public, so other code probably reads or writes it, most likely the button class, and those uses still need a look and the same rename.

In `updateBackground` the surface stroke layer gets `setTint(0)` and the mask gets `setTint(-1)`. The comments beside them have to explain that 0 means transparent and -1 means opaque white. I'll use `Color.TRANSPARENT` and `Color.WHITE`, which are those same ints, so the drawables come out the same, and reword the comments to match. The fallback surface colour of 0 appears in both `updateBackground` and the stroke method, so both become `Color.TRANSPARENT`. That needs an import of `android.graphics.Color`.

A few locals add nothing. `updatePadding` stores `this.button` in `materialButton` for one padding read, then uses `this.button` for the next three. `updateBackground` caches it only for `setInternalBackground`. `updateBackground` and the stroke method also copy `strokeWidth` into a `width` local right before passing it on. I'll drop these and use the fields directly, since they are read in the same place and so give the same values.

I'm choosing renames and constants, not moving the surface-stroke colour choice into a shared helper. That ternary now appears twice, and a helper would be tidy, but it would also change the helper's structure when readability is the only aim here. Some things stay exactly as they are: the surface stroke is still refreshed only when the background layer exists, the layer order in the `LayerDrawable` is unchanged, elevation still goes to the background layer, and the padding arithmetic is untouched. Every caller of `updateTint`, probably in the button's stroke setters, has to switch to `updateStroke`, and I still need to check for them across the project.

The existing test in `LibraryPartsTest` that sets a green `strokeColor`, turns on `surfaceColorEnabled` and calls the refresh has to call `updateStroke` instead. It should keep pinning down that the background layer's stroke is green and the surface layer's stroke is `colorSurface`. It would be worth adding the disabled case too, checking that the surface layer's stroke is `Color.TRANSPARENT`. That case covers the constant swap and shows the old 0 still holds.